On the My Points screen, a user whose sign-in streak is longer than seven days makes the check-in row crash, because the streak count indexes past the seven day slots. A streak above seven should just show all seven days as signed.

Today initQd builds a list of seven day entries, then, when num is positive, loops i from 0 to num and sets "flag" true on lists.get(i). Its own doc comment admits that any value above 7 throws IndexOutOfBoundsException. So a streak of eight or more consecutive days breaks the screen. I'll bound the loop by both num and lists.size(). That keeps the loop tied to however many slots were actually built, rather than clamping num to a literal 7 that could drift from the build loop. Zero or negative num still flags nothing. I'll also update the doc comment so it says values above 7 flag all seven.

A test should seed eight prior sign-ins for the user, open My Points, and wait until the check-in list has seven children, all of them signed. In the same round, the points-details paging gets its no-more-data state reset when switching tabs, with a test of its own.